In the co-curricular list, tapping the compare toggle on one row and then on another row before the first server reply comes back makes the first reply update the wrong row. The second row can flip twice while the first row never changes, so the compare state on screen no longer matches what the server holds. Each compare reply should update the row whose tap sent that request, however many rows are tapped and in whatever order the replies arrive. The request parameters and the confirm-before-change behaviour should stay as they are.

At present the compare click listener stores the tapped row in the adapter fields mPosition and centreID, builds the params with IsAdd set to the opposite of isAddToCompare(), and passes MyCoCAdapter.this as the IResult to UploadDocumentTest. The adapter's notifySuccess then reads mPosition and centreID to find the row to update. These are shared fields, so a second tap overwrites them before the first reply arrives, and both replies land on the most recent row. The existing comment even says this.

The handler in notifySuccess relies on those fields, and other code probably uses them as well, so I would rather not rewrite it to take a position argument. My plan is to capture this tap's position and centreID into final locals and build a small anonymous IResult for each click. Its notifySuccess puts the captured values back into mPosition and centreID and then calls MyCoCAdapter.this.notifySuccess. Its notifyError just forwards. Both the add and remove branches pass this callback in place of the adapter. The request types "AddToFavourite" and "RemoveFavourite" and the params do not change. Volley delivers responses on the main thread, so the restore and the delegation run with no interleaving. I need to check that notifyError does not also depend on mPosition. If it does, it should restore the captured values too.

One edge case is a list that changes between the tap and the reply. The captured position could then point at a different item or fall out of range, and this approach does not guard against that. I still need to check how notifySuccess uses centreID and position together. A test should tap row A, then row B, deliver A's reply and then B's, and confirm that each row's isAddToCompare toggles exactly once. It should do the same with the replies arriving in reverse order.